Collecting a StateFlow in our banners goes through UiUtils.collectAsState, which hands back a project-specific holder instead of Compose's own State. Every call site then casts to one holder type or another just to read the value. The helper should return a plain Compose State so callers can read it directly and consistently.

Today UiUtils.collectAsState calls SnapshotStateKt.collectAsState and wraps the resulting State in a new MutableValueHolder. The callers are inconsistent about what they think they get back. MaintenanceEarlyBannerKt stores the result as a StateHolder2 and reads it through a cast to MutableValueHolder. MaintenanceSoonBanner stores it as a MutableValueHolder and reads it through a cast to StateHolder2. How those two types relate is unclear, and these casts probably only work because of that relationship. The wrapper adds an object per composition pass and adds nothing the underlying State lacks.

I'll make the helper return State<T> and cast the runtime result directly, keeping @SuppressWarnings("unchecked") because the flow is typed StateFlow<? extends T>. I'm not adding a different wrapper, because every reader only calls getValue. Both banners need to switch their imports and local types to State and drop the holder casts. Any other callers still need a look, and the holder classes may then be unused. A test should check that each banner still renders the flow's current value and picks up later emissions.